When a user opens an order they have already commented on, the comment screen only shows a done state. It does not show what they wrote. It should show that order's own comment, its level (good, middle or poor) and its text, so users can see their past review.

In view mode, CommitCommentActivity hides the input and the submit button and makes tv_comment_done visible. Nothing fills that view with the order's actual comment. No request returns one comment per order, but request 1080 (requestMemberCommentList) lists the member's comments by level and page, as My comments does. So I plan to search it. I start at level 2 (good) page 1 and match each entry's getOrderId against the order id. On a match I set the text to the level string, a newline, and getCommentdesc. If a page comes back full at PAGE_SIZE I fetch the next page. Otherwise I move on to levels 3 and then 4. I stop on isFinishing or null data.

The test should pin the exact text "好评\n票是真的，入场顺利" for the seeded order. It should also check that a different order (id 0) shows its own "中评\n还可以。". That proves the match is by order id, not just the first comment found.